ApkDownloader no longer compiles against the shared APIs it uses. The download callback it overrides has been renamed. A source's episode list is now typed as a general List rather than an ArrayList. VideoParser2's method for turning an episode path into a playable address has a new name. The downloader needs to follow these APIs so that APK installs and restarts of expired drama downloads keep working.

ApkDownloader has two roles. As a download callback it overrides shouldDownload(uri, downloaded), and when the file is already present it hands it to ApkInstaller.installApk. In its other path it walks a drama's first VideoSourceData. It stores getVideoList() in an ArrayList<DramaVideosBean>, stops the old Aria task and re-parses the first episode through VideoParser2.parseVideo so it can create a fresh task. The callback interface now names this hook shouldSkip, getVideoList() probably returns List<DramaVideosBean>, and the parse entry point is parseVideoPlayUrl, which RoomDetailFragment also now calls. So the override no longer matches and the assignment and call fail to compile.

The smallest fix is to follow the renames in place: override shouldSkip, type the local as List and import java.util.List, and call parseVideoPlayUrl with the same source, path and ParseCallback. I do not want to wrap the result back into an ArrayList, because EpisodeListLayout and PlayerDetailFragment already read it as List. The body of the callback stays the same, but its return value still needs checking: under a name like shouldSkip, true probably means "don't download", which may be the opposite of before. I should also check that parseVideoPlayUrl's onParsed and onFailed still fire as parseVideo's did. A test should cover both paths: an already-downloaded APK still triggers installation and gets the intended skip answer, and an expired drama download still stops the old task and starts a new one from the parsed URL.